The expense screen still builds its per-day summary and its refresh request through older entry points, while other presenters, such as the login presenter, now use the callable-based task chain and the shared handler factory. The expense presenter should work the same way, so its summaries and refresh behave like the rest of the app.

Right now the day summary comes from a static dispatch on DaySummary (416989) and is cast back to DaySummary. The refresh branch (case 8605) builds its TaskChain with fromSource around a SubscriberTask and passes ChangeEvent.dispatchStatic(869461), cast to RequestArgument, into ProviderBaseB.createRequest(283908, …). The login presenter's case 7 already builds that same 283908 request with HandlerFactory.create(869461) and starts its chain with fromCallable. I want this presenter to match that pattern rather than keep a separate path through ChangeEvent.

For the summary, I construct a typed value directly with a "none" kind, keep dateString and the amount parcelable as arguments, and type the local as the base typed value. Every later use of summary then has to accept the base type instead of DaySummary, and I still need to check those uses. The refresh chain keeps RefreshResultHandler, RefreshViewHandler and the final dispatch(470217) as they are. A test should check that a refresh still reaches both handlers and that the summary still carries the date and the total amount.